The end-to-end test helper that drives the app in Robolectric has two gaps. While it waits for a condition, it only idles the main looper, so delayed work such as timers and polls never runs. Its 10-second limit may also never expire, because the time it reads can follow the test's frozen clock. Following the app to its next screen fails whenever some other activity starts first, and a test cannot get at a started activity's intent without launching it. The start flow tests need all of this: sign-in, dashboard tabs and badges, and the terms-of-service gate with its result.

Today `runUntil` calls `idle()` on the main looper's shadow, checks the condition, and compares `System.currentTimeMillis()` with a deadline 10 s ahead. Then it sleeps 20 ms. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued. The dashboard's polling and the badge updates are probably delayed this way, so a condition like "tab 4's badge is visible" could never become true. The deadline has a related weakness. Under Robolectric, `System.currentTimeMillis` probably reads the simulated clock, which does not move on its own. If so, the timeout never fires and the loop spins forever. `settle` inherits the same problem, because it builds its own deadline from that clock.

I'll let the simulated clock move with real time. Each pass calls `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep, so delayed work runs at roughly its natural pace. The deadline, and `settle`'s one-second window, will use `java.time.Instant.now()`, which is read outside Robolectric's clock. That makes the 10 s limit real. An alternative is to jump the clock far ahead in one go. That would fire every timer at once, including repeating polls, and I'd rather not. I'll also evaluate the condition once per pass and return that value, instead of calling it a second time after the check.

`follow` currently takes the first started activity and returns null if its class doesn't match. With the terms gate, a different activity can be started around the one the test waits for, and the caller loses. I'll add a `started(type)` that drains `getNextStartedActivity()` inside the wait. It passes over non-matching intents and returns the matching intent, or null. It also skips intents with no component, where the old code would have thrown. `follow` then just launches whatever `started` returns. The cost is that skipped intents are consumed, so a later `started` call can't see them. Callers have to wait for things in the order the app starts them.

The terms test needs `started` on its own because it needs the raw intent. It launches `TermsOfServiceActivity` from it and later hands it to `receiveResult` on the dashboard. `StartScreen.signIn` should print the splash screen when `follow` returns null, to help diagnose failures. The tests should pin down three things: the dashboard shows five tabs in hub order, the chat and notification badges become visible, and accepting the terms posts to the stub server and finishes with `RESULT_OK`.